The group post detail screen no longer compiles against the current shared APIs. Three things changed underneath it: the image-grid click listener's callback name, the entry point for opening a group, and the typing of findViewById when its result is passed to popup positioning. The screen should build again and keep the same behaviour: tapping a post image, opening the "more" popup, and jumping to the group.

Right now the anonymous MultiImageView.OnItemImageClickListener overrides onImageClick. The interface now declares onItemImageClick, so the @Override fails to compile. The group branch in the click handler calls GroupActivity.start3, and that name probably no longer matches the launcher's current method. I will switch the call to GroupActivity.start with the same context and group id. It is worth checking that start's signature takes exactly those arguments and not a different overload.

showAtLocation is passed this.findViewById(R.id.rootView). If findViewById is generic in the base activity, the inferred type may not resolve cleanly to View. An explicit (View) cast makes it resolve. Sibling screens apply the same cast to their own morePopup calls, which suggests the same cause. Renaming the listener method and the launcher call is simpler than adding shims back into shared code. A quick manual check covers the three flows: the image tap opens ShowNetImagesActivity at the tapped position, the popup centres on the root, and the non-camp group tap opens the group.